KIRCZoneConfiguration and the IRC classes around it refer to their collaborators by one- or two-letter type names such as b, f, i, j, m, e_2 and a.a.a. Reading the file means guessing what each type is from comments or call sites, which makes changes to the connection, channel and alias settings slow and error-prone. I want these types, and the shared configuration and debug-trace types they use, to have descriptive names that say what they are. This should be a pure readability change: the configuration, server list and alias handling must behave exactly as before.

Today the zone configuration keeps its state in fields whose types read as b (the servers provider), f, i, j and m (the connection, default-channel, channel-management and aliases panels), and qnext.f (the current source info). It extends qnext.external.services.common.a.a. It checks whether the source info is an e_2 before syncing channel settings. It logs failures through qnext.external.services.a.a.a.traceErr with a nested a_2 level. The comments next to each field are the only explanation of what these things are, and nested types like b.c and b.b_2 in the server loops give no hint that they are a server item and a network.

The cause is simply that the names carry no meaning, so I rename the types themselves to what they do. b becomes ServerList, with nested ServerItem and Network. The panels become ConnectionPanel, DefaultChannelPanel, ChannelManagementPanel, AliasesPanel and IdentityPanel. e_2 becomes ChannelState, and qnext.f becomes IrcSourceBase. The constants holder becomes IrcConstants, and the alias reader and writer become AliasParser and AliasXmlWriter. The export-mode enum becomes PropertiesExporter.ExportMode, and the tracer becomes DebugTrace with a TraceLevel. The base class becomes common.c.AbstractGuiConfig. Adding longer comments or local wrappers instead would leave every other file with the same puzzle. Java also has no type alias, so renaming at the source is the only way to make every call site readable.

There are some collisions to watch. The gui b.b panel package and the gui a.a package both end up with an IdentityPanel, so in this file I keep the identity layout type fully qualified rather than importing it. I do the same for IrcSourceBase and the constants class, which already appear qualified. Several short names stay as they are for now: d for the params provider, c and e from qnext.b, c_2 from the util package, and a for the startup-perform panel. I leave them alone and don't mix unrelated renames into this pass.

Behaviour must not move. getExportMode still answers CONFIG. The server-list setup still builds the provider from the jar default list and the local list, then saves it. Its catch block still only logs a warning, and updateConnectionLayout and destroy still rely on the provider having been built. The jar lookup still returns null and logs an error with the final flag true. Creating a default local file still only logs a warning on failure. The server-selection loop still keeps scanning, so the last match wins. I am only changing names here, not these paths.

Because the public setters and getters now take or return the new types, every caller has to move too. That includes setConnectionSkinLayout, setIdentityLayout, setDefaultChannelSkinLayout, setChannelManagementSkinLayout, setAliasesSkinLayout, getServersProvider and set/getCurrentSourceInfo. The client GUI, IRCConfiguration and ServerListManager change alongside, and the shared common types (the config store, dialog and combo model) are renamed in the same sweep. One thing still needs a look: any place that refers to these classes by name in a string, such as reflection, skin lookups or serialized settings. Those would break silently rather than fail to compile.

The first check is that the whole project compiles. Beyond that, a test should confirm the following. getExportMode returns CONFIG. Initialising the server list from a jar list plus a local list produces a provider and writes the servers file. With duplicate description and host entries, the last matching ServerItem is the one selected. Channel syncing returns early when the current source info is not a ChannelState. Saving and reloading aliases through the parser and writer round-trips the same table.